In the fee creation screen, a past due date rejected with the "past dates" message still sticks. The label keeps showing the earlier valid date, but submitting the form sends the rejected past date to the server. What is wanted: after a rejected pick, the form should keep and submit the last due date it actually accepted, matching what the user sees.

Today the OnDateSetListener in FeeCreateActivity writes year, month and day into myCalendar first and only then checks whether the date is in the past. Both dates are formatted as yyyy/MM/dd and parsed back, so time of day drops out: today is accepted and only earlier days are rejected. On rejection it shows the past_dates_error toast and skips updateLabel, but myCalendar already holds the bad date. Submit appears to check only that the label is non-empty and then sends myCalendar, so the rejected date goes out. I could copy the old fields back on rejection, but checking a clone is simpler. I set the picked date on a clone of myCalendar, run the same comparison on the clone, and assign it to myCalendar and call updateLabel only when it passes. Cloning keeps whatever time-of-day myCalendar carries, so the accepted value is built the same way as before. If no date has been accepted yet, a rejection leaves the label empty and submit is still blocked as before.

The test should fill the whole form and pick a future date (next year, June 1). Then it should pick a past one (two years before that) and assert the toast. After that it submits and checks that the stored fee template's due_date is the first date. A shared helper that picks the date and waits for the dialog to close keeps the existing create test simple too.